When a record is added and its name matches none of the fetched records, the activity keeps the record id from an earlier add. It should instead come out as 0, so that a stale id is never attached to the new record.

In the AsyncTask's onPreExecute, mList is already rebuilt as a fresh ArrayList so that earlier results are not searched again. recordId, however, is a field that is never reset. The background loop sets recordId only when recordName equals a record's name. When nothing matches, the field still holds whatever the previous run left there. A second add in the same activity can therefore pick up the first add's id. That is the bug.

The fix is to reset recordId to 0 in onPreExecute, next to the list reset, so each run starts clean. I could reset it inside doInBackground before the loop instead. Keeping both resets together in onPreExecute matches the existing pattern, though, and runs on the UI thread before the background work begins.

The "last match wins" behaviour for duplicate names stays as it is. The comments need updating to say that a miss leaves the id at 0. A test should run two adds in sequence, the second with no matching name, and check that recordId is 0.